When the phone is rotated while the spending-by-category chart is still loading, the recreated screen fails to show the chart afterwards. The loading screen forgets what it was waiting for. Users who turn their phone mid-load should still get their chart, and a test should guard this case.

LoadingFragment reads loadingViewType and args in onCreateView. They are plain public fields that the caller sets before the view is created. When the activity is recreated after a rotation, the system rebuilds the fragment, and those fields come back empty. So the recreated loading screen has nothing to tell it which load it belongs to, and the chart probably never appears. Making the caller set the fields again after every recreation would spread the fix to each host. Instead the fragment keeps both values in its saved state and reads them back in onCreate before onCreateView runs. This relies on LoadingState and the contents of args being serializable, which I still need to check for each caller.

For the test in ChartJobsTest, I hold the server.data lock so the response cannot arrive too early. Under that lock I build ChartActivity from the intent started by tapping "Spending by category", set it up and recreate it. After releasing the lock, I wait until webview_chart exists on the recreated activity.